Report generation misbehaves in two cases. XML exports use the platform's default charset, so non-ASCII text can be corrupted depending on the server's locale. A collection whose elements are object arrays is handed to the bean array data source as a list of arrays, so the report sees arrays instead of the beans inside them. XML output should be consistently UTF-8, and array-wrapped beans should show up as report rows.

In the export method the XML case calls getBytes() on the string from JasperExportManager.exportReportToXml with no charset argument. That means the bytes depend on the JVM's default encoding, which can differ from the encoding the XML claims. Passing StandardCharsets.UTF_8 fixes the output to one encoding on every host. I should still check that the exported XML declares UTF-8, probably via the exporter's default. A test should export a report containing accented or CJK text and decode the bytes as UTF-8.

In the data source builder, when the first element is an Object[], the code turns the whole collection into an array of Object[] and passes that to JRBeanArrayDataSource. Each row is then an array, not a bean, so field lookups probably fail. I'll flatten instead. Each Object[] element expands into its members, and any non-array element that sneaks into a mixed collection is added as-is. Flattening keeps the existing branch structure rather than adding another data source type. The only element checked up front is the first. Tests should cover a single array, several arrays, mixed contents, and empty inner arrays.